In the module designer, a component with an argument list input, such as the System Log component's "messages", should let every value be removed. After removing the last remaining value and applying the module, the saved component should keep an empty value list. No leftover or reappearing value should remain. That behaviour needs a regression test.

I'm adding a test only. It designs a function named "Values", adds a System Log component, and posts a value "note" into the first slot of input variable index 1, which I take to be the "messages" argument list. It then calls removeVarArgValue with id "messages" and index 0. It applies the module, reads the first child of the first function, casts its "messages" input to MultipleValueVariable, and expects an empty list. The edge case is removing the last value. An implementation might re-add a default empty entry, or treat an empty submission as "keep the existing values", so that the value survives applying.

I assert on the persisted model through module(...) rather than on the page HTML. The page could hide a stale value that is still stored, or show one that was never saved. I still need to check that input index 1 really maps to "messages" in the Log component, and that the config post is committed before the remove action runs. I also need to add the MultipleValueVariable import.